The AFK command class is hard to read because its naming is unclear. It has a lookup parameter called class1, cooldown fields called player1 and delayCommand1, and a setter named SetPlayer against Java convention. Please give these clear, conventional names without changing how the AFK cooldown behaves.

The static getPlugin placeholder takes a parameter named class1 and always returns null. The local Afkcooldown runnable keeps a player in player1 and a list in delayCommand1. Its run method sleeps 5000 ms and then removes that player from the list. The problem is only readability. delayCommand1 is easy to confuse with the outer static delayCommand, and SetPlayer breaks camelCase while its sibling setList follows it. I'll rename the parameter to pluginClass, the fields to player and list, and the setter to setPlayer. getList, setList and run keep their logic and only refer to the new names.

A pure rename is the lowest-risk way to do this, and I'm not restructuring the cooldown here. Afkcooldown is a local class, so whatever calls SetPlayer or touches player1 or delayCommand1 probably sits in the enclosing method of this same file. Those call sites still need a look and must be updated, or the file won't compile. A test should confirm unchanged behaviour: after run completes, the player set through setPlayer is gone from the list passed to setList.